Every session of the app under the Robolectric host starts from an empty device. Whatever the app saved in its data folder during one session (login state, cached data, settings) is gone the next time Start runs. So any flow that depends on an earlier run, like a returning user or a second launch, cannot be tried. Sessions should be able to keep the app's storage between starts, the way a phone does, when the user asks for it with -Dzozo.host.storage. The replacement server should still come up automatically when no -Dzozo.server is given.

Today StartSession.session() starts the replacement server itself when zozo.server is unset. It calls ZozoServer.start with the port from zozo.server.port (default 8080), sets the property, and then launches AppHost. Nothing touches the app's data folder. Robolectric gives each run a fresh one, so nothing survives. Restoring storage has to happen before the app's onCreate reads it, and a test method runs too late for that. So the restore belongs in the Application that Robolectric creates: a HostApp subclass of ZozoApp. It copies the folder given by -Dzozo.host.storage into the parent of getFilesDir() and then calls super.onCreate(). Starting the server belongs there too, so everything the "device" needs is ready before the app starts. HostApp starts it with the no-argument ZozoServer.start(), so the zozo.server.port setting is no longer read. I need to confirm that is acceptable.

StartSession then only reports the server, through HostApp.server(). That returns null when zozo.server pointed elsewhere, so the report line must be guarded. Saving goes through AppHost.saveStorage(), which copies the data folder back to the storage directory, or does nothing when the property is unset. It has to run both on "quit", which returns early, and after the input ends. The restore only runs when the directory exists, so the first run with a fresh path just starts empty. Robolectric probably needs robolectric.properties to name HostApp as the application; that still needs a look.

A test should run a session, save to a temporary directory, then start again with that directory and check that a file written in the first run is present in the second.